On the jobs screen, if the user switches tabs and the activity is then recreated (for example on rotation), the screen jumps back to the initial tab and the user's choice is lost. The user's tab should survive recreation, and the screen should still switch tabs when the caller passes a different initial tab.

Right now `JobsScreen` keeps `tab` in `rememberSaveable`, so the value itself is restored after recreation. But the `LaunchedEffect(initialTab)` that sets `tab.intValue = initialTab` runs on every fresh composition, not only when `initialTab` changes. After a configuration change the effect fires again, and `initialTab` is probably the same value as before, so it overwrites the restored tab. That undoes what the comment says `rememberSaveable` is there for.

I'll keep a second saveable int, `appliedTab`, holding the last `initialTab` that was pushed into `tab`. The effect then resets `tab` only when `appliedTab.intValue` differs from the incoming `initialTab`, and records the new value. On first composition both start equal, so nothing happens. After recreation both are restored and still equal, so the user's tab stays. A real change from the caller applies once. I'm not removing the effect, because callers still need to drive the tab. A test should switch tabs, recreate, and check that the tab is kept. It should then change `initialTab` and check that the tab follows.